The import platform wizard page and the wizard pass the selected library path and platform id through a map keyed by hard-coded strings typed separately in each class. Nothing ties the two spellings together, so a typo or rename breaks the import silently. Both sides should refer to the single shared definition of these keys.

Right now ImportPlatformWizardPage.getPageData puts the library root path under the literal "src" and the selected platform's id under "platform_id". ImportPlatformWizard.performFinish reads them back with the same literals and hands them to LibraryPlatformOperation. A comment in the wizard already warns that the keys must match. The loader's constants interface already defines IMPORT_WIZARD_SOURCE_LIBRARY_PATH as "src" and IMPORT_WIZARD_PLATFORM_ID as "platform_id", but neither class uses them. So I'll import ILibraryLoaderConstants into both files and use the constants in place of the literals. I'm not introducing new keys because the values already live there, and any other readers of the map keep working.

The constant values stay the same, so the map contents are identical and behaviour does not change. I'll also drop the stray javadoc in the interface that hangs over IMPORT_WIZARD_SOURCE_NAME and talks about renaming. A test should check that the map getPageData returns carries the path and id under exactly these constant keys and that the wizard reads them back without getting null.